Rich text rendered from HTML ends with stray blank lines, because the HTML conversion leaves trailing line breaks after closing paragraphs. Question titles, analyses and similar blocks show extra empty space at the bottom. The text should end at its last visible content, with no trailing newlines.

Right now `RichText.show` passes the HTML, or an empty string when it is null, through `Html.fromHtml` in `FROM_HTML_MODE_LEGACY`. It wraps the result in a `SpannableStringBuilder` and then collects `ImageSpan`s and URLs. Legacy mode ends block elements such as `<p>` with newline characters. Those newlines stay at the end of the builder and the `TextView` draws them as empty lines. This matters more now that the answer screen also fills an extra title view through the same path.

I'll strip the trailing newlines directly on the builder, right after conversion and before the span scan. I'm not trimming the HTML string, because the breaks come from the parser and not from the source. I'm also not calling `trim()`, since that would give a plain `String` and drop the spans. I'll delete only `'\n'` characters at the very end and stop at length zero, so input that is empty or only breaks ends up empty. Leading and inner newlines stay as they are. A test should check that `<p>a</p>` shows as "a", that the spans survive, and that empty or null input still works.